When the PrideVel screen's request succeeds but comes back with no data, the screen updates nothing and is left stale instead of showing its empty state. A failed response with no message and no error code also ends without the empty state. Both cases should show the empty view so users know there is nothing to display.

In the onNext handler of PrideVelPresenter, a successful ServiceResult only touches the view when getData() is not null or empty. When the data is empty, nothing is called on the view, not even showEmpty, so the screen stays as it was. The failure branch checks getMessage() first. If there is no message, it calls getErrorCode().equals(...) with no guard, so a null error code throws. The surrounding catch probably swallows that, and the view again gets no update.

I want both paths to end at showEmpty. For the success path I add an else branch to the isNullOrEmpty check that calls getView().showEmpty(), null-checking getView() the same way the rest of the method does. For the failure path I put a null check in front of the equals call rather than flipping it to Exception-code.equals(getErrorCode()). The null check makes the intent plain, and a null code falls through to showEmpty. I also update both comments to match. Tests should cover three cases: a successful result with empty data calls showEmpty, a failed result with null message and null code calls showEmpty without throwing, and the Exception code still calls showException.